The discount detail screen keeps its shared toast counter in a field called count1 and its pre-start countdown timer in a field called timer1. These names say nothing about what the fields do. Several click listeners and a timer task in other classes reach into these fields, so readers keep having to trace usages to understand them. Give both fields descriptive names everywhere they are used, including comments, without changing any behaviour.

Today count1 is an int that several toast click listeners increment. Each listener shows its toast only while the value is at most 2, so the limit covers all of them together. timer1 is the Timer created when timeResult >= 0. It runs a task every 1000 ms, is cancelled in the cleanup path next to timer, and CdTimerTask cancels it before posting what=2. I'm renaming them to toastCount and startCountdownTimer because those names state their roles. I'm renaming rather than wrapping them in accessors or moving the counter into a helper, since this is only a clarity fix and the fields are already package-visible to the listeners.

The rename has to reach every outside user in the same change, or the build breaks. That means DiscountClosedToastClickListener, BxjToastClickListener, CountdownToastClickListener, DiscountJoinToastClickListener and CdTimerTask. Four of their comments name count1 or timer1 and need updating too. So does the inline comment on the detail_state_bn handler in this activity, which contrasts itself with the count1-limited handlers. I'll search for any remaining references in strings or comments. No logic changes: the <= 2 check, the null checks and the cancel calls stay as they are. A check should confirm that the shared two-toast limit still applies across buttons, and that the countdown timer still stops on cleanup and after the what=2 message.